The Me tab has a few spots where values that are already whole seconds or experience points are converted to a long for no reason: the VIP limited-mission countdown, both in the first render and in its repeating refresh, and the current-level experience used for the VIP progress bar. This is noise that hides what the arithmetic really does. Clean it up so the code reads directly, with no change in what users see.

The remaining mission time is `task_countdown` (or 0 when it is missing) minus the current epoch seconds. The same expression appears when binding the member data and inside `mVipLimitMissionRunnable`, and both wrap the elvis result in `.toLong()`. The progress bar code does the same to `cur_level?.exp ?: 0L` before dividing by the next level's exp. Since `exp` is declared `Long` and the fallback is `0L`, that call changes nothing. The countdown field is probably already `Long?`, which makes the `?: 0` fallback infer as a Long, so the conversion there is redundant too and is likely flagged by the IDE.

I will drop the redundant calls and keep everything else, the sign check on `vipMissionTime`, the `next_level` exp guard and the `coerceIn(0f, 1f)` clamp. I am not touching the field declarations, so the first thing to confirm is that `task_countdown` really is a Long. If it were an Int, the subtraction against `System.currentTimeMillis() / 1000` would still widen to Long, but it is worth checking. A test should pin down three things: a missing countdown still gives a negative remaining time, a future countdown gives the right positive seconds, and 300 over 1200 exp still gives a progress of 0.25.